Nothing currently checks what the guide does on a start after the user changes the rotation setting. The case is this: the phone is held upside down while auto-rotate is off, and then the user turns auto-rotate on. The app should report an orientation of 180. On the next start, if the user already saw the splash guide on an earlier start, the guide that appears should be the folder-move guide. This needs to be covered so the guide sequence and orientation handling cannot quietly regress. It also needs every simulated start to begin clean, with nothing left over from an earlier start.

The existing start-up tests cover the guide appearing at a fixed orientation. One of them checks that ActivityOrientation reports 270 and that the "GuideView" fragment is shown. None of them covers a settings change between sensor reading and launch. I want to drive the real sequence. First I put ACCELEROMETER_ROTATION at 0 and register a shadow accelerometer. I touch ActivityOrientation.getInstance() so it listens, then feed a gravity vector of {0, -9.8f, 0}, which means upside down. After idling I flip the setting to 1 and idle again. Asserting 180 before the launch matters: if the orientation tracker ignores the setting change, the failure points there and not at the guide.

Next comes the guide selection. I don't want the splash guide to be the one chosen, so I seed the "MainActivity" shared preferences. The key is "function_count_0" plus GuideController.GUIDE_AUTO_SYNC_SPLASH, set to 1. I use commit() so the value is written before the activity reads it. Checking only isShown() would not tell the splash guide apart from the folder-move guide. So I also assert that the guide's view contains R.id.v_guide_folder_move_image.

Launch.start models a new process. It already destroys GuideController and resets its static mGuideView and isShowing fields. But the Promotion singleton probably keeps its state between starts in the same JVM. A promotion left over or due from an earlier start could then change or hide what the guide does. Resetting Promotion's mInstance to null there makes each start truly fresh, and the comment should say that promotions are covered too. I still need to look at whether Promotion holds any other static state that leaks across tests.

The test should pin down four things. The tracker must report 180 after the auto-rotate toggle. The "GuideView" fragment must be shown on the next start. Its view must be the folder-move guide. And this result must not depend on which tests ran earlier.